The view holder inside the loading fragment's view class has a misspelled field: the TextView that shows the loading title is named "loadingTittle". Anyone reading or searching the code for the title view trips over it. The name should be spelled correctly in the holder and everywhere the class refers to it. Behaviour must stay exactly the same: the title text, its theming and the layout binding are unchanged. This is a readability and maintainability cleanup only.

In LoadingFragmentView, the inner LoadingFragmentHolder declares a private final TextView named loadingTittle. Its constructor binds it from R.id.loading_title. The view class uses it in two places. In setupViews it sets the text from getNavFragment().getLoadingTitle(). In themeViews it is passed to Themer.themeTextView under the "title" directive. The layout id is already spelled correctly, so only the Java field name is wrong.

The fix is to rename the field to loadingTitle and update its four references: the declaration, the assignment in the constructor, and the two uses in the outer class. The field is private to the holder, and the outer class reaches it directly because it is an inner class. That means nothing outside this file can name it, and no other file needs to change. I considered adding a getter or widening the field's visibility while I'm here, but that would change the holder's surface for no reason. The nearby fields definiteBar, progressText and cancelButton are fine as they are. The layout id R.id.loading_title and the theme key "title" stay untouched, so resource lookup and theming behave as before.

There are no real edge cases. The main risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. No dedicated test is needed. If one exists for this fragment, it should still confirm that the title TextView shows getLoadingTitle() and receives the "title" theming. A successful build plus that check is enough to pin the behaviour.